Category filtering in the table view does not work reliably. When a user picks categories in the filter, the list should show exactly the events and abstracts that belong to those categories. Right now matching goes by the category's display name. Two categories with the same name get confused, and a selection stops matching if the stored selection identifies categories differently. This affects the day schedule, the approved-abstract list and the other filtered listings. Users end up seeing the wrong items or none at all.

Every filtering path in this view builds `pdfList` by walking `pdf.getCategories()` and checking `filtersSelected.contains(cat.getName())`. There are five such places:
- the plain filter path, used when `isUseFilter()` is on and `isUseFilterAsHighlight()` is off;
- the later `isUseFilter()` branch;
- the scheme-day loop, which also requires `isSchemeApproved()` and uses `continue outer`;
- the `isAbstractApproved()` loop;
- the branch that skips types starting with "B-" and either adds everything in highlight mode or checks the filter.

A name is not a dependable key. It can repeat across categories and is the part most likely to be renamed. So the selection should be compared against `cat.getId()` instead. I'm switching all five sites rather than patching one, so the listings stay consistent with each other.

The risky part is the type of `filtersSelected`. `contains` takes an Object, so if the collection holds strings and `getId()` returns a number, the code compiles but never matches. Then every filtered list comes up empty. I need to check where the selection is filled, probably in the filter menu or the saved filter state, and make sure it stores ids of the same type that `getId()` returns. Any selection persisted earlier as names probably also needs a look, because it would stop matching after this.

The control flow stays the same: `break` after the first match, and `continue outer` in the two labelled loops. Highlight mode still adds everything in that last branch.

A test should set up two categories that share a name but have different ids. Selecting one should list only its items, in both the day view and the abstract view. A second check: with the filter off, or in highlight mode, nothing is dropped.